The select-employees screen misbehaves while loading. The logic that picks the initial brand runs on a background thread, though it reads and probably writes LiveData. The spinner also shows even when no brand is selected and then never goes away. Brand selection should happen on the main thread, network calls should stay off it, and loading should only show when a fetch starts.

Right now the chain starts with `commsHubManager.getBrandLocations()`, subscribes on `Schedulers.io()`, and only switches to the main thread at the end. That means the `flatMap` runs on the io thread. Inside it, the code checks `selectedBrandLiveData.value` and, when `filterBrandId` is set, probably assigns the selected brand. Setting a LiveData value from a background thread throws, and reading it there is racy. So I'm adding an `observeOn(AndroidSchedulers.mainThread())` right before the `flatMap`. Once I do that, the zipped `getBrandUsers`/`getBrandConversations` singles would subscribe on the main thread. The outer `subscribeOn` doesn't help them, because they are subscribed inside the `flatMap` after the thread switch. So I'm giving the zip its own `subscribeOn(Schedulers.io())`. The outer `subscribeOn` still keeps `getBrandLocations` on io.

In the later block, `showLoading()` runs even when `selectedBrandLiveData.value?.id` is null. In that case no request runs, so nothing ever hides the spinner. I'm moving the call inside the `let`. A test should check that the selected brand is set on the main thread, that the user and conversation calls run on io, and that no loading state appears when no brand is selected.